When sharing with source type 0, the share title comes out as just the booking sentence with nothing useful in front of it if the item has no custom title. In that case the title should fall back to the item's regular title, so shared posts always name the item.

In the share-building switch, case 0 concatenates shareInfo.getCustomTitle() with the fixed booking sentence to make the title. The text for the same case is built from getTitle() plus the same sentence. When no custom title is set, the title loses its subject and no longer names the item, and probably shows something like "null" if the getter returns null. The other cases are unaffected because they don't depend on the custom title. I'll keep the custom title as the first choice and use getTitle() only when StringUtil.isEmpty reports the custom title as empty. That function probably covers both null and the empty string; I should confirm that before relying on it.

The text line already uses getTitle() and stays as it is. I'll also update the comment above the switch to mention the fallback. A test should cover three cases: a populated custom title still wins, and a null or empty custom title yields getTitle() followed by the booking sentence.